The exit dialog's user-info click listener calls helpers whose names say nothing, such as f_2.f, b0(false, false), f0 and o(). Because of this, nobody can tell what the close and "info" actions do without tracing into other classes. I want it written against the standard Fragment and Kotlin API so it reads plainly. The behaviour stays the same: type 0 closes the dialog, and any other type opens the user info screen tagged "info".

Today onClick branches on type. For 0 it runs a null check on the dialog through f_2.f("this$0", dialog), then calls dialog.b0(false, false) and returns. Otherwise it does the same check and calls new UserInfoFragment().f0(dialog.o(), "info"). The comment explains the branches in terms of b0, which helps nobody. From the context it is used in, b0(false, false) is probably the plain dismiss, f0 is show, and o() is the parent fragment manager. I'll switch to Intrinsics.checkNotNullParameter(dialog, "this$0"), dialog.dismiss(), and show(dialog.getParentFragmentManager(), "info"). I'll also update the comment so it talks about dismiss.

I'm keeping the two-branch shape and the unused defaultArg local rather than restructuring, so the sibling exit-dialog listeners stay parallel. Those listeners (navigation, dismiss, restart) get the same treatment with requireContext, requireActivity and dismiss. The "info" tag has to stay exactly as it is, and the user-info branch must not dismiss the exit dialog. I still need to confirm that b0(false, false) really matches dismiss() and not dismissAllowingStateLoss. A test should check that type 0 dismisses and shows nothing, and that any other type adds a UserInfoFragment under "info" while the dialog stays open.